The home screen's ride-ordering fragment has several bugs that users notice. When the fare estimate fails, the retry prompt never appears and the loading indicator keeps spinning. When that prompt does open, pressing OK leaves the dialog on screen. The discount ad under the estimated fee still shows even when the discount is switched off. Tapping a recommended pickup marker does nothing. One bad driver coordinate stops every other nearby car from moving. Tearing down the fragment leaves the location client and pending handler work running. All of these should behave correctly.

Take the estimate error path first. In `onError` of the fee estimate callback, the code builds a one-button dialog with `DialogUtil.createCommonOneButtonDialog` and sets a click listener on its OK button. It never calls `show()` on it, and it never calls `hideLoading()`, so after a failed estimate the user is left with a spinner and no prompt. I will hide the loading indicator first and then show the dialog. In the OK handler I will dismiss the dialog before calling `requestFeeEstimate()`. Otherwise each press stacks a new request while the old dialog stays up, and if the retry also fails a second dialog opens on top of the first.

Next, the discount. Both the method that requests the fee estimate and `updateFeeDisplay` call `PaxApp.session.getDiscountSwitch()` and throw the result away. As a result the ad is shown whenever `discountRate` is non-empty, whatever the switch says. I will capture the switch in a final local, since the value is read inside an anonymous callback. When the switch is off, I will clear the ad with `setestFeeAd("")`. The existing rate branch and the plain-text branch stay as they are when the switch is on. Both places need the same change so the first estimate and later car-type switches agree.

The marker click listener checks `recommendMarkers.contains(marker)`. From the loop that follows, `recommendMarkers` holds `RecommendMarker` wrappers and not AMap `Marker`s, so `contains` is probably always false and the click handling never runs. The fix is to compare `getMarker() == marker` for each item, the same way the inner loop already does. I could fold the two loops into one. However, the body after `contains` may do more than the inner loop, and an up-front membership check keeps that flow unchanged. I will keep the check and only fix how it is computed.

In teardown, the code stops the location client and unregisters its listener but never calls `locationClient.onDestroy()`, so the native client resources probably linger. `handler` may still hold posted runnables or messages that touch `aMap` or views after they are cleared. I will call `handler.removeCallbacksAndMessages(null)` before `aMap.clear()` and before `mapView` is nulled, so nothing queued runs against torn-down state. It is worth checking whether `handler` is ever reassigned, but clearing all of its callbacks is the right scope here.

In the driver marker update loop, a NaN or infinite position logs "LatLng is invalid" and then `return`s, which drops updates for every driver after the bad one. Changing that to `continue` skips only the bad entry. That matches what the log line implies, and the remaining drivers still get `moveDriverMarker`.

For tests, I want to pin down several behaviours. An estimate error should leave loading hidden and the dialog visible, and an OK press should dismiss the dialog and trigger exactly one new estimate. With the discount switch false, the ad should be empty on both display paths. Clicking a recommended marker should take the handled branch. A list with an invalid coordinate in the middle should still move the drivers that come after it. After teardown, nothing posted earlier on `handler` should run.